TitleViewModel callers each use different argument names for the same slots, such as the back action, the title, the right-side text and the right-side icon. That makes title bars hard to read and maintain. Callers should name the back action, title, right text and right drawable the same way everywhere.

In ArtDetialViewModel the title bar is built as TitleViewModel(finish = { finish() }, title = "绘画详情", rightimg2 = ..., desc2 = "内容由AI生成"). Other screens pass the same kinds of values under names like back, backLis, onNavClick, leftClick, rightSrc, musicTitle, content, isVip, rightIco and textRightIco. So one constructor slot gets a different name at almost every call site, and that is hard to follow. I'm settling on one vocabulary: leftAction for the back callback, title, rightText for the "内容由AI生成" label, and rightDrawable for the ico_cz_zp_text icon.

Here that means renaming finish to leftAction, rightimg2 to rightDrawable and desc2 to rightText. The values stay the same: same lambda, same title string, same drawable, same text. The same rename has to reach every other view model that builds a TitleViewModel, and TitleViewModel's own parameter names need to match. I still need to check that its binding layout reads the right text and icon from these slots, so that "内容由AI生成" and the icon still show where they did before.